The change-status dialog can crash. If loading the accounts for the "paid to" selector fails, nothing handles the error and the app goes down. If the selector is empty because no accounts loaded, pressing save crashes too, even when the new status is not PAID. Instead, a failed account load should show a generic error in the dialog, and an empty selector should never crash. For PAID with no account chosen, nothing should be sent.

Right now the accounts subscription in the dialog passes only a success lambda to `subscribe`. When `getAccounts.get(forceRemote = false)` emits an error, Rx has no handler for it, so the app probably crashes. On save, the code casts `binding.selectPaidTo.selectedItem` to `AdapterItem<*>` and its value to `AccountEntity` with non-null casts. If the spinner has no items, `selectedItem` is null and the cast throws. The comment says the value is read for every status, so this crash can happen even when the user picks a status other than PAID.

I'll add an error callback to the subscription that calls `showError("mobile.general.unknownError")`, which reuses the dialog's existing error display. For `paidTo`, I'll use nullable casts and a safe call, so a missing selection becomes null instead of an exception. Then I'll extend the guard that already skips sending when `invoiceId` or `date` is missing, so it also skips when the status is PAID and `paidTo` is null. That keeps the existing behaviour of sending nothing and showing no error. Inside the PAID branch, `paidTo!!.id` is then justified by the guard. I'm not adding a new error message for the missing account, because the current convention for an incomplete form is a silent no-op.

Tests should cover three things. A failing accounts source should show the unknown-error message. Saving a non-PAID status with an empty account spinner should call `changeStatus.execute`. Saving PAID with an empty spinner should not call it.